Hot patches never take effect in our utility and view classes such as ListUtils. Each class declares a public static redirect field, and every method checks it first through PatchProxy. But the field's name does not seem to match the name the patch tooling looks for, so a patch is probably never attached and the original code always runs. Every class should declare this field under the name the tooling expects, so that patches reach these methods. Nothing else about what the methods do should change.

Today ListUtils declares `public static ChangeQuickRedirect patchRedirect`. Each of its members starts with a `PatchProxy.isSupport` guard that passes this field: the constructor, `intersect` and `isEmpty`. When the guard is true, the call goes through `PatchProxy.accessDispatch`. Otherwise the real body runs. For `isEmpty`, that means a null list counts as empty, and for `intersect`, the copy-and-retain logic. The field's type is ChangeQuickRedirect, but its name is `patchRedirect`. The patch runtime most likely finds and sets this field by a fixed name, which I take to be `changeQuickRedirect` to match the type. If so, the field stays null and no patch ever reaches these classes. I still need to confirm that lookup in the tooling before I rely on it.

I will rename the field to `changeQuickRedirect` and update every guard that reads it. I considered teaching the tooling to also accept `patchRedirect`, but that splits the convention and touches shared infrastructure for one naming slip. Declaring both fields is worse: one of them would always be null, and the guards could read the wrong one. The rename keeps each guard exactly as it is except for the field reference. The method hash strings stay the same, and so do the long flag constants, the `true`/`false` static markers and the Class arrays, so patch signatures still line up.

The same field appears in many classes, so the rename has to cover all of them. TravelListAdapter, EmotionManager and LabelLayout are among them, and EmotionManager also reads the field in its static initializer. If one class is missed, it is silently unpatchable again. I need to search the whole project for `patchRedirect`, including string literals used by reflection and any shrinker keep rules naming the field. A keep rule that still names the old field would let the new one be stripped or renamed in release builds.

A test should pin down that ListUtils, and each other affected class, exposes a public static field called `changeQuickRedirect` of type ChangeQuickRedirect, found by reflection. With the field null, behaviour must not change: `isEmpty(null)` and `isEmpty` of an empty list return true, and `intersect` returns the same result as before. With a stub redirect installed that claims support, `isEmpty` and `intersect` should return the stub's values, showing that dispatch now happens.